Text style definitions build sp and em sizes through a project-local helper (`TextUnits`, and an unclearly named equivalent elsewhere) rather than the Compose library's standard unit functions. Sizes should come from the standard Compose API so there is one consistent way to express text units.

Right now `TextStyles` builds its default `TextStyleSpec` with `TextUnits.sp(16)` for the font size, `TextUnits.spDouble(0.5)` for letter spacing and `TextUnits.sp(24)` for line height. The same thing happens across other screens and typography sets: some call `TextUnits.sp`/`em`, others call `fe_2.x`/`fe_2.w`, whose naming is unclear. That leaves two parallel wrappers for something Compose already provides. I'll switch every call site to `TextUnitKt.getSp` and `getEm` and swap the imports. `getSp` is overloaded for int and double, so `spDouble(0.5)` becomes `getSp(0.5)` and no separate double-named variant is needed.

The one risk is a silent unit change. I'm assuming `spDouble` and `fe_2.w` produce sp and not em, since the `TextUnitKt` file's letter spacing of 0.5 is sp. That still needs checking against the helper bodies before I trust the swap. Whether the old helpers can be deleted depends on any remaining callers, which I still have to search for. A test should assert that the resulting style's font size, letter spacing and line height equal 16.sp, 0.5.sp and 24.sp.